The name box on the nuke screen cannot take every name. Typing a letter that is also a screen shortcut, probably the inventory key "e", closes the screen mid-word, so a name like "Steve" never gets through. While the name box is focused, every typed letter should go into it.

Right now NukeScreen.keyPressed handles its own close branch and then hands every other key to super.keyPressed. The container screen base class probably treats the inventory key as "close", and that check runs before the focused edit box sees the key. charTyped alone is harmless, but a real keystroke sends keyPressed first. So an "e" in the name shuts the menu before the character arrives. The fix is to give the key to NukeName when it is focused and return its result, rather than falling through to super. The existing close branch comes first and stays first, so that key still closes the screen while typing.

The current test only calls charTyped, and "Bob" has no "e", so it cannot catch this. I'll change the name to "Steve" and send a keyPressed before each charTyped, using the uppercase letter as the GLFW code. The test should show that the screen stays open and the player ends up named "Steve". It should also keep checking that "47" becomes the player's name too.